In the votes list, when a moderator opens a voter's sheet and takes an action such as lifting a community ban, the list does not change. The voter still appears as banned until the screen is closed and opened again. After a moderator action, the votes list should show the voters as they stand now, so that a moderator can see the effect of what they just did.

Right now ViewVotesViewModel loads votes only through setEntity. setEntity returns early when the same postId and commentId are already set and data exists, and otherwise it resets nextPage and starts a forced loadMore. Nothing can restart from the first page for the same entity, so a ban lifted from the voter's sheet never reaches the list. I'll split the reset out of setEntity into a public reload that both setEntity and the fragment can call. The fragment will listen for the mod action result and call reload. Simply calling setEntity again would not work, because its early return would skip the load.

The risk is a page fetch that is still running when reload starts. Its result would be added onto the new list, and its finally-style `loading = false` could race with the new load. So I'll keep the launched coroutine in a loadJob, cancel it in reload, and clear loading before the forced loadMore. The test should unban from the sheet, confirm the action, then wait for the footer to reach End with no vote still marked creatorBannedFromCommunity. It should also check that the voter's row renders again.